The PaymentStatus enum identifies its display strings by bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text each status shows. Each status should point to its named string resource, so the labels stay correct and readable.

Right now every PaymentStatus constant passes a raw int such as 2131954037 into statusTextRes. Those values only match the current generated resource table. Adding or removing any string can shift them, and a status would then quietly show the wrong label or fail at lookup. They also hide intent. Processing and Generate share 2131954033, and that is only clear once I see both map to view_status_payment_generate. I'm keeping that sharing as it is, not guessing at a separate string. I'm replacing each literal with the matching R.string reference and importing com.garnevik.eportal.clinicone.R.

I'd rather use R.string references than resolve strings by name at runtime, because the compiler then checks that each one exists. Other files probably use literal IDs the same way, so they still need a look. A test should assert that each enum value resolves to its expected string resource. It should also check that Processing and Generate deliberately share one.